The checkup tab of the documents screen no longer compiles against the current design system and shared document components. Its period filter, its empty-state text style and its per-item document card are still called with parameter names and a typography token that those components no longer provide. The pull-refresh usage also needs the experimental Material opt-in. I want the checkup list brought in line with the updated shared APIs so the documents screen builds again and the checkup tab renders and behaves as it did before.

Today DocumentPapersCheckUp calls DocumentFilterItem with title, subtitle and onClick, both in the empty state and in the list header. It styles the empty-message text with AppTheme.typography.body1b16 and calls CheckUpDocument with paper, onDetailClick and onDeleteClick. The shared components have moved on. CheckUpDocument now takes type, onClickDetailButton and onClickDeleteButton. The hospital list already calls DocumentFilterItem with title, defaultTitle and onClickItem. The parent DocumentPapersScreen now calls DocumentPapersCheckUp directly and opts into ExperimentalMaterialApi for pull-refresh. So this file is the piece still written against the old signatures.

The fix is a rename at each call site, not a rework. The filter gets defaultTitle = "전체기간" and onClickItem = onClickItemPeriodFilter in both places it appears. The document card gets type = item together with the new callback names. The detail lambda still forwards paper.isInspection, paper.isPasswordChangeRequired and paper.paperId, which matches the parent's (Boolean, Boolean, String) signature, and delete still forwards paper.paperId. Since body1b16 is gone, I switch to body1 and keep AppColors.secondary. That probably changes the weight slightly, which is acceptable. I add @OptIn(ExperimentalMaterialApi::class) on the composable because it uses PullRefreshState, pullRefresh and PullRefreshIndicator, and that matches what the parent screen does. I also import app.R, since the resource import elsewhere moved to that package. I could have kept local wrapper composables with the old parameter names, but that would only hide the drift.

Both filter call sites need the same rename. Missing one would leave the empty state broken while the list works, or the other way round. It still needs a look whether CheckUpDocument's type parameter type matches the items of checkUpDocuments. A test should confirm that the screen compiles and that tapping detail and delete forwards the expected paper fields.